Saving friend notification settings, and the push setting in SettingActivity, sends an empty or wrong user_UTID to the server. The stored value is never found under the key being read, so the server cannot tie the change to the user. Both requests should send the user's actual stored UTID.

AlroRixFriendActivity builds the "friend_setting" request by reading user_UTID from SPHelper under the key "user_UTID". SettingActivity does the same for "push_setting". The UTID is probably saved elsewhere under "utid", so both lookups come back empty or stale and the server gets a useless value. The fix is to read the "utid" key and leave the request parameter name user_UTID unchanged, because that name is what the server expects. Renaming the stored key everywhere would be riskier, since other code probably already reads "utid", and existing installs would lose the value. I still need to check where the value is written and grep for any other read of "user_UTID".

A test should store a value under "utid" and check that both requests carry it as user_UTID. It should also cover the case where nothing is stored. The user_id and ut_id parameters stay as they are.